DialogFactory no longer fits the project. It still imports the R class of the old application package. It takes the message and text view ids and the app name from the R classes of the bundled ad SDKs rather than from the app's own resources. It also calls the privacy dialog callback through the old interface and the old method names.

Separately, the tip dialog's cancel button dismisses the dialog and skips the caller's callback entirely, so callers cannot react to a cancel.

The factory should build against the app's own resources and current callback interface, and cancel should notify the callback.

Right now DialogFactory imports com.amsaklw.kjsklapp.R, which is not the app's package anymore; the app lives under com.quavonex.gameproject. Two spots are worse: the age tip reads its message view through com.kwad.sdk.R.id.message and the app name through com.qq.e.R.string.app_name, and the privacy dialog does the same with com.kwad.sdk.R.id.text. Those only resolved because the ad SDKs happened to merge identically named resources. That ties our dialogs to SDK internals, and the app name shown to users should be ours. All of these should point at the app's own R, which is assumed to define message, text and app_name in the dialog layouts. That assumption still needs a check against the layout files.

The privacy callback also moved. The import goes from privacy.PrivacyDialogCallback to listener.PrivacyDialogCallback, and that interface names its methods onAgree, onDisagree and protocolClick. onAgreeClick, onDisagreeClick and onUserAgreementClick have to call those instead of agreeClick, disagreeClick and userAgreementClick. The privacy policy handler is unchanged here, but I should confirm that the method it calls still exists on the new interface. Any other callers implementing the old interface need updating too.

The behavioural change is in showTipDialog. OK already runs the callback, but onTipCancelClick takes only the dialog, activity and view, dismisses, and calls AppExitHelper.exit without ever telling the caller. DialogCallback has both onConfirm and onCancel, so cancel should reach onCancel. I'm passing callBack into onTipCancelClick rather than inlining the handling in the lambda, because the click handlers are public static methods and keeping that shape matches the rest of the factory. The callback may be null, as the OK path already allows, so I guard with a null check before calling onCancel. The order stays: dismiss first, then the callback, then AppExitHelper.exit.

I'm rewriting both doc comments, on showTipDialog and on onTipCancelClick, to say that each button dismisses, runs its callback method, and then goes through AppExitHelper to restore full screen. The old text said the buttons exit the app. Whether AppExitHelper.exit actually exits or only restores the full-screen flags depends on that helper, which I still need to look at. The comments must match whatever it really does, and a name that says "exit" for a full-screen restore is misleading if that is its job.

Beyond this file, every caller of showTipDialog passing an anonymous DialogCallback now gets onCancel invoked on cancel. Any implementation that assumed onCancel was never called from this dialog should be reviewed. The SDK R references may also appear in other classes and probably deserve the same cleanup.

For tests, Robolectric fits since the dialogs are plain AlertDialogs. One test should check that the age tip's message contains the app's own app_name and that the positive button dismisses it. Another should cover the answer tip's text and full-screen flags after dismissal, and the feed dialog's five-second close guard. For the tip dialog, a test should pin down that cancel dismisses it and calls onCancel exactly once without onConfirm, and that a null callback does not throw. The privacy dialog's agree, disagree and protocol buttons should each map to onAgree, onDisagree and protocolClick respectively.